In package app.text, Strings is only another name for app.strings.StringResolver. Callers need a static call, reachable from Java, that fills a string resource with the first few of an argument array in a context's language. The resolve and format calls they already make on Strings do not work today.

Right now this file holds five typealiases: Strings, ResourceStrings, StringFormatter, StringResources and StringResolver. All of them point at app.strings.StringResolver. So Strings carries no behaviour of its own, and a static Strings.resolve(args, count, context, resId) has nothing to bind to. I will turn Strings into an object with @JvmStatic resolve and format, so Java callers see plain static methods. resolve calls context.getString(resId, *args.copyOf(count)), and format simply calls resolve.

The other names still have to exist. StringResources, ResourceStrings and StringResolver become typealiases in their own files. StringFormatter becomes a separate object with its own getString. I still need to check that callers of the old aliases compile against these. copyOf(count) pads with nulls when count is larger than the array and throws when count is negative. That is acceptable because count comes from callers that size the array. A test should check that only the first count arguments reach the format string, in order, and that format returns the same string as resolve.